SortButton's render method keeps a local `border` that is only a copy of `color` and is then used for the four border rectangles and the label text. The extra name hints at a separate border colour that does not exist and makes the code harder to read. Behaviour and appearance should stay exactly the same.

In `method_25359`, `color` is set to 0xFF55FF55 when `method_25367()` is true and 0xFFAAAAAA otherwise. Then `border` is set to that same value and never reassigned. Every later use of `border` (the four one-pixel edges drawn with `method_25294` and the text drawn with `tr.method_30881`) therefore uses the hover-dependent colour. The alias adds nothing, and the name is a little misleading because the text is drawn with `border` too. I am dropping the alias and passing `color` directly everywhere it was used.

I considered keeping `border` and renaming it, but one variable is enough because border and text are meant to share a colour. The background `bg`, the coordinates, and the text centring math stay untouched. Since this is a pure refactor, no other code needs changing. A render check should confirm that the border and label are still green when hovered, grey otherwise, and that the background stays 0xFF222222.